Opening the alternating-current power screen crashes when nothing has set the year adapter before the view is created. Reading `adpPowerYear` in `onViewCreated` throws UninitializedPropertyAccessException. The screen should open and show an empty year list instead of crashing.

Today `PowerAcFragment` declares `adpPowerYear` as a lateinit `AdpPowerYear` and reads it in `onViewCreated` to set it on `devicePowerDcBinding.recyclerview`. The comment there says the property must be assigned before the view exists, or the read throws UninitializedPropertyAccessException. So the fragment only works if whoever creates it sets the adapter first. Any path that skips that step crashes the screen.

I'll make the property a plain var that starts as `AdpPowerYear(emptyList()) {}`. That is an empty list with a no-op click handler, so the fragment always has a working adapter. A caller that still assigns its own adapter before the view is created keeps working, because `onViewCreated` reads whatever value is there. The outdated comment goes. The other option is to guard the read with `::adpPowerYear.isInitialized`. That would leave the RecyclerView with no adapter at all, so I prefer the empty default.

One edge case remains. A caller that assigns the adapter only after the view is created still won't reach the RecyclerView, and I should check the callers for that. A test should pin down that the fragment can be created without any setup, does not crash, and ends up with a RecyclerView adapter holding zero items.